Smart cards (campus notices) keep showing after they should be gone. When a user taps the X on a card in the Timetable tab's week view, the card should disappear there and should also stay out of the announcements list opened from the profile screen. A notice whose display period has already ended should not appear in either place. Today the card query only checks that a notice's display period has started, so dismissed and expired notices linger. This clutters the timetable and the announcements list with stale or unwanted notices.

The notice DAO's observeStartedBefore(time) runs "SELECT * FROM SmartNotice WHERE displayPeriodStart <= ?" with one bound argument. It returns every notice whose display period has begun, no matter whether that period is over or the user has dismissed the card. This flow probably feeds both the smart card row at the top of the week in ScheduleAdapter and the AnnouncementsListFragment. So one gap in the query shows up on both screens.

I want to fix this at the query, not by filtering in each consumer. Both screens read the same flow, so filtering in the UI would repeat the same logic in two places and could drift. The entity already has a dismissed column and a displayPeriodEnd column, so the query can add "displayPeriodEnd >= ? AND dismissed = 0". The statement then takes two arguments, and both get the same time. The bounds are inclusive at both ends. A notice whose end equals the observed time still shows, which is fine. Because the flow is created with the observed time fixed, a notice that runs past its end while the screen is open probably stays until the flow is re-created. Fixing that is outside this change. The dismiss action itself, meaning the X's click setting dismissed, needs a look to confirm it writes to this table so the Room flow re-emits. The flow is registered on "SmartNotice", so any such write should trigger a refresh.

For coverage I'll extend TimetableTabTest with a test that goes through the whole app. I'll seed the test server with three smart cards. "Library hours" and "Enrol now" are both live now, running from an hour before to an hour after. "Orientation week" ended an hour ago. After signing in with a lecture, I'll wait until the week list contains "Enrol now". At that point the ended card must be absent. I'll find the card row through its title text, check that its texts are exactly the title and body, and find its dismiss ImageView by the "Dismiss" content description. I'll assert the button is shown and has a drawable so the X is actually visible, then click it.

After the click, the test waits for "Enrol now" to leave the list while "Library hours" remains. That pins down that dismissing removes one card only. Next it switches to the profile tab through the MainScreen helpers tab and await. It clicks R.id.announcements and waits for AnnouncementsListFragment to show "Library hours". It then asserts that neither "Enrol now" nor "Orientation week" appears there. The test needs new imports for View, ImageView, the two fragments, assertFalse and the helpers.

Waiting on positive text before asserting absence matters. Without it, the assertions could pass just because the lists hadn't loaded yet.